The print foreground service repeats the same magic strings and numbers in several places: the notification channel ids and names, the status notification id, and the preferences file name and key that record when the last print started. Where the service posts or updates notifications and where it records a successful print, these values are retyped by hand, so one typo could quietly send a notification to a channel that doesn't exist, stack duplicate status notifications, or break duplicate-print prevention. Each value should be defined once and used everywhere, with no change in behaviour.

Right now the service hard-codes "print_service_channel" and "print_error_channel" in four places: channel creation, the foreground notification builder in the start-foreground path, and the builders in updateNotification and showNotification. The channel display names "인쇄 서비스" and "인쇄 오류" appear as literals at creation. The status notification id 1001 is written out in both startForeground calls, one for API 29 and above with the data sync type and one for older versions, and again in updateNotification's notify call. After every copy prints successfully, the print path writes the current time into the "PrintServicePrefs" preferences under "last_print_start_time".

The risk is drift. updateNotification works only because it uses the same id as startForeground, so its notification replaces the ongoing foreground one instead of sitting next to it. The error and status channels work only because every builder spells the channel id exactly as creation does. A notification posted to a channel that was never created is dropped on newer Android. The preferences value drives the duplicate-print guard, and the log message describes that guard as lasting three seconds. Any code that reads the value back has to use the identical file name and key, or the guard silently does nothing.

The class probably already declares named constants for these values, likely in a companion object. I'll route every use through them instead of adding a second set or a helper. I have to check that their values match the current literals exactly: "print_service_channel", "print_error_channel", the two Korean names, 1001, "PrintServicePrefs" and "last_print_start_time". If a channel id changes, existing installs get a fresh channel and lose whatever importance or mute settings the user set on the old one. If the notification id changes, a stale foreground notification can linger. If the prefs name or key changes, the stored start time is lost once after upgrade, and any remaining literal reader drifts apart from the writer. I also want to check that nothing else in the file still uses the literals, especially wherever the last print start time is read for the duplicate check.

Some things I'll deliberately leave alone. The channel descriptions stay as they are. The comment in updateNotification still mentions 1001, which remains accurate as long as the constant keeps that value. The success-only write semantics don't change, so failure paths still leave the stored time untouched. In showNotification, error notifications keep their clock-derived ids, and non-error notices keep their separate fixed id. Only the channel selection there moves to the named ids. None of the API-level branches change either.

For tests, I want to pin down that the channel ids used by the builders equal the ids registered at creation. The foreground notification and the one from updateNotification should share the same id. A successful print should write the start time to the same preferences file and key that the duplicate check reads. A simple assertion that each constant equals its previous literal would also catch an accidental rename that breaks upgrades.